When a user is offline, adds a new task and then ticks another task as done, the newly added task disappears. It is not listed and will never be sent when the connection comes back. Any task created offline should stay listed and stay queued for sending, whatever else the user edits while offline. Otherwise user work is silently lost.

In TasksManager, saveUnedittedAssigned and saveUnedittedTodo each append the incoming edits to their in-memory pending list. Then they write that list into the unsubmitted-tasks slot through S.prefs.setUnsubmittedTasks. That slot is probably also where tasks created offline are kept. Ticking a task done offline therefore replaces the stored offline creations with only the pending edits. The task the user just added is dropped from storage and from the list. The doc comments even say these methods overwrite the slot.

I will read the current stored list with getUnsubmittedTasks, add only the new edits, and write it back. I won't write the whole accumulated in-memory list, because re-adding earlier entries each call would multiply duplicates in storage. The in-memory lists and the delegate callbacks stay as they are. The comments must change to describe appending beside the offline creations. An edge case still needs a look: an edited task may appear twice in storage. It would then be sent twice, and whoever drains the slot should cope with that.

The Robolectric test in TasksTest opens tasks and waits for "Water the plants". It then nulls the active network, adds "Buy printer paper", and ticks the plants task's checkbox by walking up from its title. Finally it checks that "Buy printer paper" is still shown.